The energy-saving policy class works, but its local names get in the way of reading it. The field that holds the time of the last allowed run is named as if it were a map, though it is a single timestamp. The property objects read from devices are named as if they were booleans. The filter flags and the list built for each area have names that say nothing about their purpose. I want these names to describe what they hold, with no change in behaviour, so that people who maintain the throttle and the device filters can follow the logic without tracing every type.

The policy keeps a nullable Long, timeStampsMap, that gates its runs. On the first call it stores System.currentTimeMillis(). On each later call it returns false while fewer than 30 * 60 * 1000 ms have passed, and otherwise stores a new stamp. The stamp is taken before any work, so a run that throws still starts a new wait. There is no map anywhere in this, and the name sends a reader looking for one. I'm renaming the field to limitTimestamp. The null check, the strict less-than comparison and the re-stamp all stay exactly as they are.

The rest of the method has the same issue. The lambdas that read suTarTemp, suTarTempCo, suTarTempHe and switch all name their parameter aBoolean. That parameter is the property metadata object, whose getValue() can be null and is parsed with Boolean.parseBoolean or new BigDecimal. I'm calling it property. The AtomicBoolean named bool, in both the air-conditioner filter and the HMI filter, means "this device may be acted on": it is cleared when the device doesn't support the current mode, when it is switched off, or (for the air conditioners) when its target temperature falls outside the band. That band is 16–18 for refrigeration and 32–36 otherwise. canOperate says this directly. The fresh list created when an areaPath is first seen, called who, becomes newList.

I considered going further, for example pulling the duplicated "supports mode and not switched off" check into a helper, or replacing the AtomicBoolean flags with plain boolean returns. Both would touch control flow in lambdas that also set tempSu and several tempDiff flags. The goal here is readability with no behaviour change, so I'm keeping the structure and changing only names. The sibling policies get the same treatment in this pass: tag becomes notSwitchedOff in the fresh-air filters, aBoolean is replaced with names like dewPoint, and bLinked/bAirPumpLinkState become anyPumpRunning/anyPumpReported. That keeps naming consistent across the policy classes.

The edge cases are about compilation, not runtime. A lambda parameter cannot reuse the name of a local already in scope. So before settling on property and canOperate, I need to check that no enclosing local in process already uses them, especially inside the nested forEach over devicesHMI, which sits inside the forEach over x. The two canOperate flags are in separate lambda bodies, so they don't clash. Every reference has to be renamed together. The block that sets tempSu inside the first filter mixes renamed and untouched lambdas, and a missed occurrence there would either fail to compile or, worse, bind to the wrong variable if a similar name exists.

Nothing outside the class should depend on these names. The field is private, and the rest are locals or lambda parameters. Reflection or serialization of the private field is the one thing I'd still probably confirm isn't in use. Comments that refer to the throttle stamp should still read correctly after the rename.

Tests should pin down behaviour, since nothing should change. The first process call must pass the throttle, and a second call inside 1,800,000 ms must return false. A call after that window must run and re-stamp. A device that is switched off, lacks mode support, or has a target outside 16–18 (refrigeration) or 32–36 (other modes) must be excluded. Devices sharing an areaPath must land in one group. If those tests pass unchanged before and after, the rename is safe to merge.